The view binding classes, ProgressBarBinding among them, implement an opaque interface `a_2` with a root accessor `a()` and look up children through `b_2.a(...)`. They should use the standard AndroidX ViewBinding contract with `getRoot()`, so callers and tooling can treat them as ordinary view bindings.

ProgressBarBinding wraps a ConstraintLayout root and requires a ProgressBarView under R.id.progressBar. If the lookup returns null, the `missingId` block is broken out of. Today the class implements `f4.a_2`, exposes the root through `a()`, and finds the child with `b_2.a(rootView, id)`. The names are unclear, and nothing outside the class can tell this is a view binding. I switch to `androidx.viewbinding.ViewBinding` with `getRoot()` returning ConstraintLayout. The child lookup becomes `ViewBindings.findChildViewById`, and the null-check flow stays unchanged. The R import also moves to `app.R`, which I need to confirm resolves to the same resource ids.

The same rewrite has to reach the sibling bindings: IconTextRowBinding, WeekStreakBinding, ThreeLabelRowBinding, ContentWithIncludeBinding and TooltipBinding. Any call sites that still invoke `a()` on a binding need a look, because they will break once that method is renamed. A test should check two things for each binding. First, `getRoot()` returns the inflated root. Second, `bind` still fails when the required child id is missing.